In the chat screen, tapping the video-call icon as a VIP user opens a contact picker instead of starting a video call with the friend I'm chatting with. The payment guide sends people to a recharge entry that no longer fits the current account flow, and the screen still refers to the old chat download manager. The video icon should go straight to the video-call preparation for this friend. The payment guide should open the user's account page. Cleanup on exit should release the shared download manager, so the chat screen matches the adapter and gift dialog flows.

Right now the click handler for chatPhoneVideoImg checks whether the logged-in UserInfo is VIP. If so, it calls AppRouter.openSelectContacts with friendId, CallSource.CHAT_MSG_CALL.getCode() and a literal "8", then logs startVideoCall with fromSourceID "3" or "4". So a VIP user lands on a contact selector even though the friend is already known. The chat room adapter's call buttons go through AppRouter.openVideoCallPrepareDefault with CallSource.CHAT_MSG_CALL.getValue(), so the activity is simply out of line with them. I'll use the same route and the same getValue() accessor. That makes every entry point from a chat pass the call source the same way. The comment should say the action starts a video call, not contact selection.

The Firebase event and its "3"/"4" split by isFriend stay as they are. So does the non-VIP branch that sends people to the VIP page. The VIP check still casts getUserInfoLive().getValue() without a null check. I'm not changing that.

openPaymentGuide currently calls AppRouter.openRecharge(0, "0"). It should call AppRouter.openMyAccount("0"), keeping the "0" source, and the paymentGuidePayBtnClick event stays. In onDestroy I switch ChatDownloadManager.getInstance().release() to DownloadManager.getInstance().release(), along with the import. DownloadManager is the class the config manager now imports. I still need to confirm that its release() doesn't drop downloads other screens rely on, such as the splash ad image.

For testing, I'd check three things. A VIP tap should open video-call prepare with friendId and CHAT_MSG_CALL's value, not the contact picker. The payment guide should open the account page. Leaving the activity should release DownloadManager.